The Dagger factory that supplies the SSO link router presenter refers to the Dagger runtime through short, unclear names (`dagger.a.b`, `dagger.a.e`). Other factories use different short names for what seem to be the same types. The factories should implement Dagger's real `Factory` interface and use its real null check, so they build against the library and are readable.

Right now the factory implements `b<SsoLinkRouterContract.Presenter>` and holds the module plus providers, which it resolves on each `get()`. It then passes the module's presenter through `e.c` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from the names alone what `b` and `e` are. The canvas factory uses `a_2` and `c` for what looks like the same role, so keeping these names as aliases isn't dependable. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNull` instead. The null check, its message and the lazy provider lookup stay as they are.

The same swap has to happen in every generated factory at once: splash, remote presentation, net, session, follow and canvas. Otherwise some factories will still implement the old type. Anything typed against `b` needs a look. The `d.f.a.a.a.c_2` import is unclear and probably needs checking too. A test should confirm three things: `get()` returns the module's presenter, a null from the module throws with that exact message, and the factory can be assigned to `Factory`.